The question-and-answer lists, for a user's own questions and for a union's questions, are parsed into their own QuestionsAnswersInfo model, separate from AnswerInfo. The list screens should work from AnswerInfo alone, so that the app keeps one model for question data rather than two.

Right now getQuestionsList in UserRequests sends page, pageSize, userID and mark to "questionsanswerslist" and asks postListRequest to map each item onto QuestionsAnswersInfo. UnionRequests does the same for "unionquestionsanswerslist". Both adapters, UserQuestionAdapter and UnionQuestionAdapter, and AnswerListFragment are typed on that class. The fix is to pass AnswerInfo.class and swap the import. The request parameters and endpoint names stay the same. This file already imports AnswerInfo, so replacing the old import leaves it imported twice. That compiles, but I should tidy it.

Everything that consumes these lists has to move with it. The adapters read getAnswersTitle, getAddTime and getAmount. The reply count accessor on AnswerInfo is getReplycount, not getReplyCount, so UserQuestionAdapter needs that call renamed. Because the field names differ, I need to check that AnswerInfo's fields match the server's JSON keys. A test should parse a sample "questionsanswerslist" reply into AnswerInfo and check that title, add time, amount and reply count are filled in.